The shop product fragments (low-inventory, all products, inactive, home-delivery-off) identify each web-service request and its response by bare integers such as 20, 62, 64, 66, 73, 74 and 82. The same number appears once when a request is sent and again in the callback's switch, so the pairing relies on memory, and a typo would quietly send a reply to the wrong case. Other screens already use named task codes. I want these fragments to refer to the same shared, named task codes, so the purpose of every request is readable and behavior stays exactly the same.

In the low-inventory fragment, the online branch of the product load calls hitWebService with 82. The stock and selling-price summary goes out with 66, and an online delete goes out with 64. The success callback switches on taskCode. Case 20 rebuilds the category spinner and reloads page 1. Case 82 appends records to productList. Case 64 shows the "Product Deleted Successfully" toast and removes the row at deleteposition. Because every send and its matching case are joined only by a repeated literal, nothing in the code says what 82 or 66 means. That is why the sibling fragment carries notes like "task 62: all shop product info" and "task 66: shop product total stock and total selling price".

The fix is to take these numbers from the project's Constants class in the constants package. These fragments already import MasterResponse from that package. I'll map 82 to TASK_CODE_ALERT_ON_PRODUCT, 66 to TASK_CODE_SHOP_PRODUCT_TOTAL_STOCK_SELLING_PRICE, 64 to TASK_CODE_SHOP_PRODUCT_INFO_DELETE_PRODUCT and 20 to TASK_CODE_FETCH_CATEGORY. In the other fragments, 62 becomes TASK_CODE_SHOP_PRODUCT_INFO, 73 becomes TASK_CODE_SHOP_INACTIVE_PRODUCT and 74 becomes TASK_CODE_SHOP_HOMEDELIVERY_OFF_PRODUCT. I still need to confirm that each of these exists in Constants with exactly the value it replaces, and add any that are missing. I'd rather use a shared constants class than private static finals in each fragment, because 64 and 66 are used in several fragments. They probably also tie into whatever code routes a task code to its endpoint, so one definition avoids drift. Converting to an enum would break the int taskCode signatures of hitWebService and the callback, and that is a much bigger change than this cleanup needs.

One edge case matters: a Java switch case label must be a compile-time constant. Each constant therefore has to be declared as a static final int with a literal initializer, not computed at runtime, or the case labels won't compile. Every send site has to be changed together with its matching case. If the send uses the constant but the case keeps a literal, or the reverse, the code still works only while the values happen to match. That is the hidden coupling this cleanup is meant to remove. The offline branches read from DatabaseHelper directly and involve no task code, so they stay as they are.

The same edit applies to ShopAllProductInfoFragment, ShopInactiveProductInfoFragment and ShopHomeDeliveryOffProductInfoFragment. That includes the case 20 in the all-products callback that shows the progress bar and opens the dialog before a reply arrives. The existing "task 62"/"task 66" comments become somewhat redundant, but they're harmless. Other callers of these numbers probably exist elsewhere and still need a look.

Since behavior should not change, a test should pin down the numeric value of each constant against the literal it replaces. The tests should also check that each fragment's request and success handling still pair up. For example, a simulated success with the delete code should still show the toast and remove the row, and an alert-on-product response should still append to productList.